The banner area at the bottom of the host screens shows nothing of our own. Before a network ad loads, and for users who have not answered the consent form yet, the slot stays empty. The in-house subscription banner ("Go premium: no ads") should appear there first. It should log a display event, and a tap on it should open the subscription flow and log a click event. Once consent is given, the network banner should take over the slot. Tests need to cover this order and confirm that the existing consent and ad flow still works.

Right now `InHouseConfiguration.create()` returns an object whose `createView` always returns null, so `BannerAdView` never has an in-house view to show. `BaseHostActivity` also builds `BannerAdView` without passing any in-house configuration. I'm changing `create()` to return `DefaultInHouseConfiguration`, and the interface gains `subscriptionBannerConfiguration` and `upgradeBannerConfiguration`. The host passes the provider's `inHouseConfiguration` when there is one and falls back to `create()` otherwise. The `SubscriptionBanner` variant also needs its imports and calls moved onto what this project actually has: our own `R`, the `ua` interfaces, `SubscriptionBannerConfig`, and `logger.log`. The click goes through `PurchaseStatusManager.requireInstance()`. The locale helper moves to `LocaleHolder` too.

The in-house view now holds the slot for 4 s of real time before the network banner replaces it. That breaks the consent test's assumption that `shownAd` is non-null right after the positive answer. The current `settle` helper calls `idleMainLooper()` with no time advance and stops after 3000 ms. I'll give it a `millis` parameter and advance the looper clock by 50 ms on each turn, so delayed posts still run. I keep the `Thread.sleep(10)` because the 4 s hold is measured in real time. The two waits for `shownAd` get 6000 ms, which leaves room over the 4 s hold. A shorter hold only for tests would be another option, but it would hide the ordering I want to check.

The new test should pin down the full sequence. Right after `start()`, the banner's `R.id.text` reads "Go premium: no ads" and is shown. A click on the clickable container, which is the text's grandparent, records both "SubscriptionBannerDisplay" and "SubscriptionBannerClick" in `EventLog.recentEvents`. After the user consents, the network ad appears and the in-house `R.id.text` is gone from the banner, which proves the view was replaced and not just stacked on top. The existing test still checks that a second activity reuses the same form.